Picking a smoothing target in the realtime screen's spinner does not correctly update the smoothing setting. The listener reads the wrong option list and writes to a field the setting no longer uses. Selections must resolve to the right label and actually take effect.

Right now onItemSelected in RtTargetSelectListener returns early while owner.settingsLoaded is true. Otherwise it casts owner.smoothingOptions.get(position) to a LabeledItem and copies its label into owner.smoothingSetting.textValue. The spinner this listener serves is filled from the fragment's radioOptions list, so indexing smoothingOptions by position can return the wrong entry or go out of range. Also, the setting object now stores its value in a field named value, not textValue. I'll index radioOptions and assign to value, and I'll update the comment so it names the list the position actually maps to.

I'm keeping the settingsLoaded guard as it is, so programmatic selection during restore still doesn't overwrite the setting. I still need to check two things in RtaFragment: that radioOptions is populated in the same order as the spinner adapter, and that it holds LabeledItem instances so the cast holds. A test should select each spinner position and confirm smoothingSetting.value matches that item's label, and confirm nothing changes while settingsLoaded is true.